Following or unfollowing a user works differently depending on the screen. The reading-list page and search results each keep their own copy of who I follow. After a follow in one place, another screen can show the wrong button. Every screen should agree with the server once a request succeeds.

Today, when a follow or unfollow request succeeds, ReadingListActivity adds or removes the list owner in AppData.getCurrentUser().getFollowingIds(). SearchResultAdapter instead updates its own mFollowingUsers and then calls notifyDataSetChanged. Each caller does its own bookkeeping, so they can drift apart. It is probably unclear whether mFollowingUsers is even the same collection as the current user's ids, and that needs a look. I will move the update into SubscriberHelper, the shared path that sends the request, and have it change the list only on success. The callers then only handle the UI: the reading list toggles mFollowButton and mUnFollowButton, and the adapter rebinds. On failure they keep showing the error toast and leave the list as it is.

I need to check every other caller of SubscriberHelper, because any that still edit the list themselves would apply the change twice. A repeated add could duplicate an id if the collection is a list. The tests should pin down four things: a follow from a reading list shows the unfollow button on a freshly opened profile and in search; an unfollow reverses that; the stub server's following set matches what the screens show; and a faulted request leaves the local state unchanged.